When a buyer hands back more baskets than they owe, the surplus goes into the buyer's prestore. In the 收筐 (received baskets) list, that receipt shows an empty 支付方式 column instead of naming the prestore. Staff reading the list then cannot tell how the receipt was settled. The list should label such receipts 预存, like any other payment method.

The existing ReceiveBasketTest flow receives part of a buyer's basket debt and checks that the detail shows 50 still owed and that the dialog reopens with "欠 2个". The gap comes after that: settling more than is owed. Two baskets at 30 make 60 against 50 owed, so 10 should land in the prestore. The receipt is submitted through tvSubmit4Prestore2. The 收筐 list, RecycleBasketExpendAmountDialog, probably maps each receipt's payment type to a label and has no entry for the prestore type, so the cell stays blank. I still need to check where that mapping lives and what code the backend sends for a prestore receipt. Then I add the 预存 label there, next to the existing methods, rather than special-casing it in the view.

For the test, I extend the same scenario instead of building a new fixture, because the owed-50 state is already set up. I key in the extra baskets, wait briefly for the amounts to settle, submit to prestore, and wait for the receive dialog to close. Then I open RecycleBasketExpendAmountDialog over the buyer detail and wait until basketList shows the text "预存". I take a screenshot for review. The assertion should pin down that the prestored receipt's method is shown by name, not just that a row exists.